The stele image cache refers to its RxJava types through short, unclear package names: the function interface, the schedulers holder, the scheduler type, and the disposable held by the load tracker. This makes the code hard to read and review, and it does not match the rest of the app, which is moving to the normal RxJava names. Everything should refer to these types by their standard RxJava names, with no change in behaviour.

In `SteleImageCache`, `runAfterLatch` reads an io scheduler field and a plugin hook handler, both typed by unclear names (`i.a.y`, `n`). It applies the handler to the scheduler when one is installed, casts the result back to the scheduler type, and schedules a task that waits on the latch and then runs the runnable. `LoadTracker.disposable` is typed `i.a.g0.c`. These appear to be RxJava's `Scheduler`, `Function`, `Schedulers` and `Disposable`, and the other cache targets and fragments that change along with this one already point at the `io.reactivex` packages. So I switch the imports to `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, and retype the local, the cast, and the tracker field to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`.

I keep the scope to type names only. The scheduler still comes from the `e` field, not `Schedulers.io()`, and the hook calls through `i.a.m0.a` stay as they are. The sibling targets call `Schedulers.io()`; whether that is equivalent here still needs a look before I change it, so I leave the lookup alone. The `Function` is raw, matching the untyped original. Any code that writes `LoadTracker.disposable` has to pass a matching type, and that still needs a check. The main check is that it builds. A test should confirm that `runAfterLatch` still runs its runnable after the latch is counted down, on the scheduler chosen by the hook.